When a driver accepts an instant offer and the on-the-way page opens, the offer page's answer-deadline tick goes on running after the page is gone. The on-the-way flow should keep working after the offer's deadline passes, and a test should cover reaching that page through a real acceptance.

Today the test for the driver arriving, starting and calling the passenger reaches the on-the-way page through Orders.onTheWay. That skips the offer entirely, so it cannot catch anything the offer page leaves behind. In InstantOfferPresenter, the teardown that clears model.pendingRequest and removes dataListener from pendingItems probably does not cancel pendingUpdate, the deadline tick that updateTimer posts on uiHandler. So once the page is gone, that callback can still fire when the answer deadline runs out. The fix I prefer is to remove that callback and null it in the same teardown where the listener is dropped, instead of guarding the callback's body. That way the timer's lifetime matches the page's.

For the test, I'll switch it to a helper that pushes an offer with a 30 s answer window, taps accept, and confirms the server got one AcceptOfferRequest. Then I'll idle the main looper for 35 s, past the deadline, and check that the arrival click and the status request still behave as before.